The transaction-saving class has names that describe the wrong thing, which makes it hard to read and easy to misuse. The method that assigns guids to a transaction and its transfer side is named as if it set payee names, and its locals are called payee names. The method that gathers affected categories is named as if it added transaction ids. The parent-id lookup has inconsistent casing. Please rename these so each name says what the code actually does, and keep the behaviour exactly the same. This is part of a wider naming cleanup across the codebase.

The method called setPayeeNames has nothing to do with payees. It looks up the guid stored for txnId through TxnTable.findGuidById. If that is null it falls back to transaction.getGuid(), and if that is also null it generates one with versionStore.generateDeviceId(). It writes the result through tv.setGuid. When hasTransfer is true it does the same for transferTxnId, falling back to getOtherSideGuid, and then cross-links the two sides with setTransferGuid. Otherwise it sets the transfer guid to null. Every value it handles is a guid, so the name and the locals payeeName and transferPayeeName mislead anyone reading the save path. I will call the method setGuids and the locals guid and transferGuid.

addTxnIds has the same problem. It calls addAffected with the category id of the in-memory transaction, then loads the stored row into a local that hides the field, presumably to record the stored categories as well. The comment in save() already describes it as counting categories, so addAffectedCategories fits what it does. I will update that comment where it names the method. findparentId only needs camel case fixed, to findParentId, and the single caller in updateParentOf changes with it.

I could go further, for example rename the local that hides the transaction field in addAffectedCategories. The existing comment explicitly documents that hiding, though, and renaming it would mean checking every use inside the method body. I will keep this pass strictly to names that misdescribe what the code does. The only non-rename touch is dropping the (String) cast on tv.setTransferGuid(null). That cast only matters if setTransferGuid has an overload that makes a bare null ambiguous. I still need to check TransactionValues for that. If such an overload exists, removing the cast breaks compilation, and I will have to keep it.

On edge cases, nothing should change. The guid precedence (stored, then in-memory, then generated) stays in the same order. The cross-linking of the two sides stays, and the -1 default from findParentId still reaches updateParentAmount, which per the comment ignores it. All three methods are private, so no callers outside the class are affected. A quick project search for the old names is still worthwhile in case reflection or a comment refers to them.

This fits the wider cleanup in the same pass. In BudgetImporter, DiffExporter and BudgetSummary, misleading locals and fields get renamed too (ledger becomes formatter, conflictResolver becomes versionStore, and so on). Single-use temporaries such as data2 and arr$ are inlined there. Consistent naming across these classes makes the sync and save paths easier to follow together.

Since this is a pure rename, the tests should pin down behaviour that must not move. Saving a new transaction with no stored or in-memory guid should produce a generated guid. Re-saving an existing row should keep its stored guid even when the in-memory guid differs. A transfer should leave each side's transferGuid equal to the other side's guid. A non-transfer save should leave the transfer guid null. Deleting or editing a split child should still update the parent amount, and the set returned by save() should still include both the old and new categories of an edited transaction.